The main launch screen no longer builds. It still points at names that the rest of the app has moved away from: the shared app-state holder and its storage path, the online question/answer fetcher, the keyword accessor on QuestionAnswer, and the content URIs on UserDataProvider. The FCM topic subscription also uses a call whose name is unclear. The activity should compile against the current definitions and behave as before. It should still subscribe to "updates", create the downloads folder where the PDF, download and notification code look for it, and seed keywords and questions on first run.

MainActivity currently imports AppState from a config package and builds the downloads directory from AppState.storageDir. It creates a QuestionAnswerFetcher2, reads question.getKeyword() when filling ContentValues, and bulk-inserts into UserDataProvider.KEYWORDS_CONTENT_URI and QUESTION_ANSWER_CONTENT_URI. For FCM it calls FirebaseMessaging.getInstance().a("updates"), and what that method does is unclear from its name. The code around these lines is fine. The problem is that these names no longer line up with what the rest of the project uses.

The sibling classes show where things stand now. SearchQuestionsFragment, TaxResultFragment, DownloadNotifier and FileDownloader each get AppState from the common package. They build their storage paths from AppState.EXTERNAL_STORAGE_PATH, and before this they each used a different field: storageRoot, rootDir, storagePath. The fragment uses OnlineQuestionAnswerFetcher and temp.getKeywords(). So I am not adding anything new here. I am bringing MainActivity onto the same names. For UserDataProvider I will use keywordsUri and qaUri, and I should check that these are the constants the provider really exposes. For Firebase, the plain subscribeToTopic("updates") fits the comment "for FCM notifications" and keeps the same topic string.

The storage path matters more than it looks. MainActivity creates EXTERNAL_STORAGE_PATH/<app_name>/downloads up front. TaxResultFragment.savePdf writes into that same folder, FileDownloader downloads into it, and DownloadNotifier.showCompleted rebuilds the path to open the file. If MainActivity pointed at a different root, savePdf could fail on the first save, because mkdirs is never run there. Using the one constant everywhere removes that risk. The mkdirs result is still unchecked. I am leaving that as it is, since it is not part of the rename.

The consent flow should behave exactly as it does today. Keywords are inserted before questions. PreferenceStore.disableKeywordFetch runs only after both bulkInserts return, so a failure still means another try on the next consent flow. The column keys stay as they are, including "qu_answer". One thing to check is that getKeywords() returns a type ContentValues.put accepts for the qa_keyword column. It is probably a String, since the fragment uses it the same way. Other callers of the old names in files I am not editing still need a search, so that none is left pointing at a removed field or class.

A test should pin down that the project compiles and that MainActivity's downloads directory is the same path that savePdf and DownloadNotifier build. It should also check that a first-run consent flow fills both provider URIs and then clears the keyword-fetch flag. A check that the app subscribes to the "updates" topic on launch would round it out.